The search-results holder classes have unclear numbered names such as FileItemHolder2 and ItemHolder2. Readers can't tell what the "2" means or that these holders belong only to search results. Rename them so their names say they are search-result row holders, with no change in behaviour.

Today SearchResultAdapter's bindFileItem builds a FileItemHolder2 when it inflates activity_search_item_file. It fills in icon, name, desc, status and itemLayout views and stores the holder as the view's tag. On reuse it casts the tag back to FileItemHolder2. The class extends ItemHolder2, and both names hide the fact that they serve only this adapter. I want names that are tied to search instead of a numeric suffix, so the holder becomes SearchFileItemHolder extending SearchItemHolder. The constructor still takes the SearchResultAdapter.

This is a pure rename, so the fields, the inflate and findViewById calls, and the position assignment stay as they are. Both the construction and the cast in bindFileItem have to change together. If the cast were missed, bindFileItem would no longer compile, because FileItemHolder2 would no longer exist. The base ItemHolder2 and any other subclasses or bind methods that use it probably need the same rename, and I need to check that. A test only has to confirm that recycled file rows still bind correctly and that it compiles.